When an incoming video call screen is shown, the device's lock screen is turned off, but it is never turned back on after the call screen closes. The phone stays unlocked afterwards until something else restores the keyguard. Once the incoming-call screen goes away, whether the call is accepted, rejected or ended, the lock screen should work again as it did before.

In onCreate, CallInActivity creates a KeyguardLock in a local variable and calls disableKeyguard on it. It also sets the keep-screen-on window flag and briefly acquires a wake lock to turn the screen on. The lock object is dropped as soon as onCreate returns, so no later code can undo the disable. The window flag ends with the window and the wake lock is released at once, so the keyguard is the only piece that outlives the activity. The fix is to keep the lock in a field and call reenableKeyguard in onDestroy, next to the existing cleanup of the screenshot and the unregisterReceiver call. I put it before the unregister, because that call can throw if the receiver was never registered.

onDestroy, not onPause, is the right pairing here. The disable happens once in onCreate, not on every resume. In VideoActivity, by contrast, the lock is taken in onResume and is now released in onPause. The test should finish the call-in screen and then check that the keyguard is enabled, since all of the app's keyguard locks share one state.